A LeftRightView created in code, with no attributes, does not get the defaults that an XML-inflated view gets. Its right text color is left at 0, so the right text can be invisible. Views built in code should start with the same defaults as views declared in a layout without those attributes.

Today the constructor uses a null TypedArray when attrs is null, so the whole block that reads the styleable is skipped. The defaults passed to those getters never run. The right text color stays 0, and the right-icon flag and the other fields keep their bare Java defaults. I could copy the defaults into an else branch, but then each default lives in two places that can drift apart. Instead I rely on obtainStyledAttributes accepting null attrs and returning an empty array. Every getter then falls back to the default it is given, so one code path covers both cases. The `typedArray != null` check becomes redundant but harmless. LoginLoadingButton has the same pattern and gets the same fix. Whether the array is recycled afterwards still needs a look.

A test should build the view with a null AttributeSet. It should check that the right text color and the right-icon flag match the values a layout-inflated view gets when those attributes are omitted. Icon and texts should stay null.